The uninstall notification builder addresses every view, layout, string, colour, drawable and mipmap by a raw integer such as 2131364193 or 2131559180. Nobody reading the code can tell which title, icon or layout is meant. The numbers also break quietly whenever resource IDs are reassigned on a rebuild, so the notification can end up with the wrong text or a crash. The code should refer to its resources by name through the app's generated R class, with no change in behaviour. The sibling notification builders need the same cleanup.

Today the uninstall notifier works only with literal resource IDs. fillUninstallViews colours view 2131364193 as the title and 2131364194 as the content. It then overrides the title colour with colour 2131100663, builds a bold SpannableString from string 2131951910 and sets image 2131755044 into view 2131363174. It also writes the action label into 2131362416 and attaches the click PendingIntent to 2131362347. createUninstallNotification inflates three layouts from 2131559180, 2131559182 and 2131559179. It hides or pads views by number depending on SDK level and MIUI, and it uses drawable 2131232056 as both the content image and the small icon. The logic is fine. The trouble is that none of these numbers carries meaning, and their validity depends on one exact build of the resource table.

The fix is to import com.web.devbroodyy.max.browser.R and replace every literal with its symbolic name. Going by how each is used, 2131364193 is R.id.name_site and 2131364194 is R.id.duration_text. 2131363174 is R.id.icon_image, 2131362416 is R.id.text_view_3 and 2131362347 is R.id.linear_layout_2. 2131363860 is R.id.relative_layout_12, 2131363196 is R.id.image_view_14 and 2131364373 is R.id.time_text. The layouts are notify_uninstall_big, notify_push_content and notify_uninstall_small. The strings are uninstall_push_title, uninstall_push_content, uninstall_push_action and uninstall_push_ticker. The colour is notify_highlight_text, the mipmap is noti_uninstall_icon and the drawable is uninstall_notify_icon. The resource class has to be the one under the app package, because that is where these resources are generated. The same ID has to map to the same name everywhere, so name_site, linear_layout_2 and icon_image must match what the boost notifier uses.

Another option would be to keep the numbers and add comments, or to define local constants holding them. Neither fixes the real issue: the values would still be hard-coded and would drift as soon as aapt renumbers anything. Using R fields makes the compiler check that each resource exists and always produces the current ID. Some names, such as text_view_3, linear_layout_2 and image_view_14, are not very descriptive, and why they are named that way is unclear. I keep them as they are, because renaming them would mean editing layout XML shared with other notifiers, which is outside this cleanup.

Behaviour must not change. Ordering matters here. The setTextColor on the title still has to come after the ColorUtils calls, since RemoteViews applies its actions in order and the comment relies on that. The zero-length span for an empty title, the SDK 33 and SDK 31 branches with their MIUI exclusion, and the reporting of ZB_push_show when the payload is built all stay exactly as they are. Only the way IDs are written changes. I need to make sure no literal in this file is left behind, because a stale number mixed in with symbolic IDs would be worse than consistently numeric code.

This cannot be done in one file alone. The boost notifier, the ongoing status notification helper and the download notification coroutine use the same kind of literals and get the same treatment. Some of them share IDs with this file, so the name chosen for a given number has to be the same everywhere. Other notification builders probably need the same pass as well.

A test should build each RemoteViews payload and check that it resolves against the packaged resources. It should check that the title text matches uninstall_push_title with a bold span, that the action text is in text_view_3, and that the PendingIntent is attached to linear_layout_2. It should also confirm that smallIconRes equals R.drawable.uninstall_notify_icon and that the ticker uses uninstall_push_ticker. Running it on both an API 33 device and an older emulator would cover the visibility and padding branches.